The Dagger factories in the wallet and data modules, CardProfileFactory among them, do not use the standard dependency-injection types. They take their dependencies through an unclear provider type, uy.a_2, and CardProfileFactory runs its provides result through an unclear helper, h_2.e, from yx. These factories should accept standard javax.inject.Provider dependencies and do the usual Dagger null check on provided values, so they read like ordinary Dagger-generated code and fit with the rest of the component wiring.

Right now CardProfileFactory holds a WalletRepositoryFactory directly plus two providers of type uy.a_2, one for WalletInfoDataSourceHolder and one for WalletInfoEntityDataMapper. The constructor and the static create method both take those types. newInstance calls source.createWalletInfoRepository(card, settings) and passes the result to h_2.e before returning it as a SupportApi. Neither uy.a_2 nor h_2.e says what it does. h_2.e is probably a null check on the provides result, but I can't confirm that from its name.

I'll change the two provider fields and all the constructor and create parameters to javax.inject.Provider. I'll replace the h_2.e call with Preconditions.checkNotNullFromProvides, which is the standard Dagger call for checking that a @Provides result is not null. That also lets me swap the yx.h_2 import for dagger.internal.Preconditions. I'm leaving the source field as a plain WalletRepositoryFactory, since the class comment says it is held directly on purpose. I'll need to check whether the get() override in this file uses any uy.a_2-specific method. If it only calls get(), javax.inject.Provider covers it. If h_2.e actually does something other than a null check, swapping in the standard check could change behaviour, so I want to confirm that before relying on it.

The same provider-type change applies to the sibling factories: ProfileProviderFactory, ValidatorFactory, ProcessorFactory, ReaderFactory, MapperFactory, SessionProviderFactory, LocalStoreFactory, ListenerFactory, SessionStateFactory and ApiClientFactory. Every caller that builds these factories, probably the component or module wiring, has to pass javax.inject.Provider instances. A test should check two things. First, that newInstance returns the repository that createWalletInfoRepository produces. Second, that a null result fails with the Preconditions null-check error instead of being returned.